The Vk rewarded-video adapter still calls the old base-adapter and config methods for marking a load finished and building the placement key. Those names have been renamed across the reward adapters, so Vk must be brought in line to keep compiling and to report loads and errors under the same key format as the other networks.

The Vk adapter's interstitial listener does two things. In onLoad it calls markLoadEnd(), sets ready and passes config.getPlacementKey() to loadCallback.onLoaded. In the failure callback it clears ready and passes the same key to loadCallback.onError, along with a message built from reason. The base reward adapter now exposes markLoaded(), and the config now builds its key through buildPlacementKey(). The AppLovin, AdColony and Vungle adapters are moving to these names, and Vungle moves from getKey(). Vk therefore has to follow or it breaks.

I'm renaming the calls rather than keeping a compatibility alias, because the other adapters drop the old names outright and a lone holdout would hide the migration. The ready flag, the error message text and the null checks on loadCallback stay as they are. I should still look through the remaining Vk code, including load, isReady and show, for any old config field names such as unitId or placementId that were renamed elsewhere. A test should confirm that onLoad and the failure path both report buildPlacementKey()'s value and that the load-duration marking still happens on success.